The goods detail screen does not survive a screen rotation. After the activity is recreated, the goods name should still show and tapping purchase should still open the spec chooser, but the rebuilt pages do not get the goods. Separately, while the server is in its data-update window, swiping to the description and reviews pages should just show the usual update prompt. Instead those pages try to render a response that carries no data. Both cases need to work, and tests should cover them so rotation and update-time behaviour stay fixed.

Right now GoodsDetailFragment builds three new page fragments every time it sets up the pager: GoodsDetailGFragment, GoodsDetailDFragment and GoodsDetailEFragment. It calls setViewPage on each, and setGoods on the D and E pages, then hands them to a FragmentPagerAdapter whose getItem returns them as they are. On a first open that is fine. After a recreate, though, the fragment manager still holds the old pages under the adapter's tags. The adapter reattaches those and never calls getItem. So the fresh instances that received the goods and the pager are never shown, and the visible pages probably have neither, which would break the name display and the purchase popup.

I could pass the goods through arguments, or retain the fragments. The smaller fix is to look each page up first with findFragmentByTag, using the "android:switcher:" + viewPager id + ":" + position tag that FragmentPagerAdapter uses, and only create a new page when none is found. Then the existing setGoods and setViewPage calls land on the pages actually displayed. The catch is that this depends on the adapter's tag format and on item ids equalling positions. That holds as long as getItemId is not overridden, which I should confirm. The comment there also needs updating to say the pages are taken or created.

For the update window, the D page's what == 0 branch checks only that message is non-null and then calls getData().toString(), so a message without data fails. The E page casts getData() to the totals map and calls showPraisePanel with no check at all. Both should act only when message and its data are present. In that case they should neither render HTML nor build the praise panel. The update prompt is probably raised by the web service layer anyway.

The tests should pin this down. First, after controller.recreate() the name still reads "Black Tea 100g", and purchase still brings up a popup containing goods_prop_classes. Second, with the server clock put at 4, paging to positions 1 and 2 loads nothing into the WebView (getLastLoadDataWithBaseURL is null), and the alert text equals AbstractWebService.UPDATE_DATE_PROMPT. The clock is reset to 12 in a finally block so other tests are unaffected.